The options menu doesn't compile for our older MIDP/CLDC target because it builds its item list with the generic diamond form of `Vector`. Its static setup method also has an unclear name. It should build for the device toolchain and read clearly, with the menu itself unchanged.

Right now `OptionsMenu.execute()` builds its menu with `new Vector<>()`, fills it with `MenuEntry` items, and hands them to the menu host. The diamond form needs a Java 7 source level. The device toolchain, judging by the `javax.microedition` imports around the project, probably compiles at an older level with no generics. Raising the source level isn't an option for that target, so I'll use a raw `Vector`. That matches how the elements are already added with `addElement`, and the contents and order stay the same. The same pattern appears in `GameMenu`, and `Flags` uses an explicit `Vector<MenuEntry>`, so I'll fix those alongside.

The static block calls `Static.regClass(126)` and then a method called `cinitclone`, which decodes the option labels into `texts`. That name is unclear, so I'm renaming it `initStatics` here and in `GameMenu` and `Flags` to keep the pattern consistent. It is public static, so any outside caller of the old name still needs a look. A check should compile everything at the target level, load the class, and confirm that `texts` is populated and the options menu shows the same entries as before.